The stub backend in the API tests still accepts a couple of redemption codes and hands out quota for them, so several tests depend on codes granting VIP. The stub should hold no codes at all. Every code should be refused and the user's quota should stay at zero, so tests reflect a backend without redeemable codes.

Today `codeRedeemedOnce` in `ArtApiStubTest` expects "WELCOME200" to succeed and raise `getQuota(user)` to 200. It expects a second try to fail with "FailedOperation.CodeUsed" and an unknown code to fail. Once the stub stops holding codes, that test describes behaviour that no longer exists. I am replacing it with one that redeems "VIP1000", a code that looks plausible. It should pin three things: `isSucces` is false, the message is exactly "InvalidParameterValue.CodeNotExist", and the quota is still 0 afterwards. That last check matters because a refusal that still touched quota would be a silent bug.

Other tests lean on the old codes and have to move with this. `RequestHelperTest` seeds VIP1000 and expects 1000, so it should now expect 0. `VipCodeRulesTest` should treat a good-looking code like a junk one and drop its redeem-twice case. `SettingsTest` loses its redemption flow but keeps the check that the pro row leads a non-VIP user to payment. `UploadVideoTest` should reach VIP only through the paywall.